Favourite hearts on the home screen's video rows lose data and show wrong state. Favouriting an item in one row and then one in another can drop the first, because the second save writes back an older copy of the favourites list. When a card is scrolled and reused for a different item, it can keep the filled heart from the previous item, so an item looks favourited when it is not, and tapping it behaves wrongly. The heart on each card should match its own item, and favourites added from any row should all be kept.

In this adapter, each heart's click listener works on `streamItList`, the favourites as they were when the row was bound. Adding appends a new `Content.Datum` and writes the whole list back under "tes". Removing drops the entry with this item's id and writes back. If another row saved to "tes" since this row was bound, that write is overwritten by the stale copy. At bind time the empty heart is only forced visible when `streamItList` is null. Otherwise the loop only switches to the filled heart on an id match, so a recycled holder whose previous item was a favourite keeps the filled heart for an item that is not one.

For the listeners, I re-read "tes" at the start of each tap rather than trusting the bind-time list. Another option is a shared in-memory list across adapters, but "tes" is already the common store, and reading it at tap time is simple and matches what the recently-added row needs. I put the Gson read in a small helper, `savedFavorites()`, that returns an empty list when nothing is saved. That way neither click path has to handle null. For binding, I set the empty heart visible and the filled one gone before the lookup, so every bind starts clean and only a real id match shows the filled heart. The add path still does not check for an existing entry with the same id. I am leaving that as it is here and keeping the comment honest about it.

The recently-added adapter needs the same treatment. Its add listener is empty today. Its `streamItList` is typed as `HomeDataModel.Datum` even though "tes" holds `Content.Datum`, and its bind never settles the heart when favourites exist. It gets working add and remove, a fresh read, and explicit visibility for both icons.

Tests should cover two things. First, favouriting in the recently-added row and then in trending keeps both names in "tes", and tapping the recently-added heart again removes only its item. Second, a holder bound to a favourited item and then re-bound to another item shows the empty heart, and tapping it adds the second item alongside the first. I run that tap off the main thread with a timeout, so that a tap that does not return fails the test instead of hanging it.